The U5 map detail video layout uses its own cover view, MapDetailVideoCoverView, from the u5party creation package. The layout should use the game center video cover view, GameCenterVideoCoverView, instead, so that map detail videos get the same cover behaviour as game center videos and there is one shared cover view to maintain.

The data binding for view_u5_map_detail_video currently casts the view at index 4 to MapDetailVideoCoverView and exposes it as the coverView field of ViewU5MapDetailVideoBinding. I want that slot to hold GameCenterVideoCoverView from the game.game.video package. The binding classes are generated from the layout, so the real edit is the view class named in the layout XML. The abstract binding and its Impl then have to agree on the new type: the import, the coverView field, the constructor parameter, and the cast in the Impl constructor. If these do not match, the cast fails at inflation or the build fails.

Everything else in the binding keeps its type: container, gestureView, ivCover and viewStubPlayerView. The harder part is every caller that reads binding.coverView and calls methods specific to MapDetailVideoCoverView. Those calls still need checking against what GameCenterVideoCoverView offers. A test should inflate the layout and confirm that coverView is a GameCenterVideoCoverView and that the map detail video screen still shows its cover and plays.